The fast-issue handler no longer matches the current shapes of the background print-capture follow-up and of the print result it returns, so it does not build. It should build again and keep its behaviour: start print capture in the background once a receipt is created, and reply with a "pending" placeholder.

Today the handler builds `IssueViaAplikasaV3Followup` with `mGson` and `pdfDownloadToken`, then calls it with `invoke(this)` inside a launch on `application as CoroutineScope`. That scope is used so that cancelling the HTTP call does not stop the work. The placeholder `FRIssuePrintResult` spells out `spoolingStarted`, `printSuccess`, `pdfPath`, `errorCode`, `elapsedMs` and `errorMessage`. The follow-up now takes `gson` and `receiptUuid` and is started with `run()`. The result type is reduced to `jobId` plus `error`. I will update the call sites to match rather than keep an adapter around the old shape, because two names for one background job would only cause confusion. The launch stays on the application scope, and it still runs only when `response.created` is true.

The download token becomes the receipt UUID. It probably reaches `uploadAndSave` as `predefinedUuid`, and that path passes it on unchanged even when it is null, so I must not add any defaulting here. The message "Pending print capture in background" moves into `error` with the same text. A test should check three things: the task launches only when the receipt is created, `printJob` carries `printJobId` and that message, and a null token is passed through as null.